Our Volley requests set their retry policy with a bare 1.0f backoff multiplier, copied between the GET and POST paths here and across the upload code. Readers can't tell whether that value was chosen on purpose. It should clearly mean "use Volley's standard backoff", consistently everywhere.

Both the GET and POST branches in NetWorkController build a DefaultRetryPolicy from REQUEST_TIME_OUT, DEFAULT_RETRIES and a literal 1.0f. The timeout and retry count already use named constants, but the multiplier is a magic number, and the same literal is repeated in UploadPicNetWork. I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. Volley already names this default, so a new local constant would add nothing. As far as I recall it is 1f, so the backoff behaviour probably stays the same. I still want to check that against the Volley version we bundle, because a different value would change how the timeout grows on each retry.

The timeout and retry count stay exactly as they are. The upload file needs the same replacement in all of its policy calls. Its comment says that path uses zero retries, so the multiplier never applies there anyway. Its comment still mentions the 1.0 multiplier, which probably needs updating now that the literal is gone. I'll also search the project for any other hard-coded 1.0f retry multipliers. A test could check that the requests' retry policies report the expected timeout and retry count both before and after the change.